The main screen no longer builds against the renamed shared helpers: the router, the toast utilities, the user message manager and the hand-off of activity results to the current fragment. This blocks the build across several screens, not just this one. The main screen should compile against the current names while keeping its behaviour exactly as it is: the double-press-to-exit toast and timing, forwarding of activity results to the visible fragment, the phone-binding navigation, the text toast for event 2300, the like/favorite toasts, and the message badge rules.

Right now MainActivity calls names that no longer match the shared code. It goes through `RouterManager.getInstance()` to start the phone-binding registration screen with `reg_type` 3. It shows resource-id toasts through `ToastUtils.showToast` and plain-string toasts through `ToastUtils.showTextToast`. It reads the badge count from `userMessageManager.getTotalMsgCount()`. It passes activity results to the current fragment through a method called `a`, whose name is unclear. The same kind of renaming is under way in the community fragments and WeMediaActivity, so this is one part of bringing every caller onto the same names. It is not a behaviour change.

The fix is to point each call at its current counterpart and change nothing else. The router becomes `Router.getInstance()`, with the same intent and request code. Resource-id toasts go through `showShortToastRes` and the string toast goes through `showShortToast`. The fragment hand-off becomes a plain `onActivityResult(requestCode, resultCode, data)` on whatever `fragmentSwitcher.getCurrentFragment()` returns. I could add thin wrappers with the old names, but that keeps the old surface around and the other screens are already dropping it. Direct calls are simpler.

The toast overloads are where a silent mistake could happen. The back-press, like and favorite toasts pass `R.string` ids, which are ints. They have to go to the resource variant, not to a method that takes a string. Event 2300 still casts `eventParams.obj` to String before toasting, so a non-String object still throws ClassCastException as the comment says. I am not touching that here. For the fragment, I still need to check that the type returned by `getCurrentFragment()` overrides `onActivityResult`, so that the current fragment still gets every result. That includes the two request codes MainActivity handles itself first. If that type only inherits the framework default, results would be dropped without any error.

The badge is the other thing to check. `getTotalUnreadCount` must count the same messages `getTotalMsgCount` did. If it counts something different, the rules stay the same but the number shown changes: 0 hides the badge, 1 to 99 shows the number, 100 or more shows "99+". I'll read the manager to confirm they match.

For tests, I'd cover these cases:
- Back press: a second press at 2000 ms after the first finishes the activity. At 2001 ms it shows the toast again and restarts the window.
- Badge text at 0, 1, 99 and 100.
- Activity results, including the two codes handled here, reach the current fragment's `onActivityResult`.
- Event 2300 toasts its string.
- The like and favorite toasts pick the right string for true and false.